The VIP center screen is wired to the record-list screen's view contract instead of its own. So its activity, component builder and presenter factory all depend on a contract meant for another screen. The VIP center should have its own view contract so the two screens can change independently.

Right now the VipCenterComponent builder's vipCenterModule method takes a RecordListView. DaggerVipCenterComponent stores and checks a RecordListView, and VipCenterActivity implements RecordListView. The presenter factory is also typed on RecordListView, and its model provider uses a type named VipPricePresenter. That name is unclear for a model. The cause is that the VIP center screen reuses the record list's contract, which couples two unrelated screens. Any change to RecordListView would ripple into the VIP center.

I'm introducing a dedicated view interface for the VIP center that keeps what the activity already provides: getActivity and getRecyclerView. It also maps killMyself and hideLoading to default methods that delegate to closePage and dismissLoading. So the activity needs those two methods, and that still needs a look. Casting or wrapping would only hide the coupling, so I'm retyping every place the old contract appears. That means the component builder here, the generated Dagger component's fields, constructor, initialize and builder check, and the presenter factory. The factory's model provider moves to IVipCenterModel. I also need to check the presenter's constructor, VipCenterModel's type and any remaining RecordListView imports. A test should check that building the component with the activity still injects a presenter. It should also check that build still fails when vipCenterModule is unset.